The membership benefit screen's end button does nothing useful today. Tapping it should log the terminate click for the screen's flow, either ending the membership or turning auto-renewal off, and hand that confirmed choice back to the screen so the management screen can act on it.

MembershipBenefitViewModel already knows which flow it serves through fromTerminate. That flag probably comes from the key_from_terminate extra, which the management activity's openBenefit is about to pass. Nothing wires the benefits' button to a result yet. The model already has two channels: entityEvents.stateEvent, which the logging side reads, and postAction, which the activity reads. One click needs to reach both. So I'll pick the MembershipBenefitEvent.TerminateClick variant, Terminate when fromTerminate is true and AutoRenewalOff otherwise, and post that same object to both channels. The log and the screen then can't disagree about the choice.

I'm not splitting this into two button handlers, because the button is the same in both flows and only the flag differs. The activity still needs a look to confirm it turns the AutoRenewalOff or Terminate action into the result that the management screen's resultLauncher callback reads. A test should pin down that fromTerminate true yields Terminate on both channels, and false yields AutoRenewalOff.